The test driver's tap helper fires performClick on any view it is given, even one that is hidden, has never been laid out, has zero size, or shows nothing a person could see. So tests pass for buttons a real user could never reach or see, and layout bugs such as a collapsed row, an empty icon or an invisible control go unnoticed. A tap in a test should only succeed where a person could actually tap. Otherwise it should fail with a message that names the view and says why it could not be tapped.

Today click(View) only asserts that the view is non-null. It then sleeps 650 ms, because the app ignores taps closer than 600 ms, calls performClick, and idles. Nothing checks visibility or layout. Because Robolectric may not have run pending layout yet, the view's width and height can also be stale. A check like that would be meaningless unless I first idle the main looper so the screen reflects what it would show.

I will keep the existing sleep, performClick and idle sequence and put the checks in front of it. First I idle the main Looper. Then I assert isShown(), which covers ancestors too, and a positive width and height. Finally I assert that the view shows a word or a picture. That last check is a recursive helper. A TextView counts if it has text, a non-empty hint, a compound drawable, or, for a CompoundButton, a button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child with a size does. Any other plain view counts if it has a background. To make failures readable, I name the view by its resource entry name and fall back to the class name. getResourceEntryName can throw for ids the app did not create, so I catch RuntimeException there.

This will break callers that tapped things a user couldn't. Tests that called performClick directly should move to Driver.click. Tests that skipped a real step, such as picking a refund type or opening a panel first, need that step added. The affected tests should pin down that a hidden, zero-sized or blank view fails with the named message, while ordinary buttons, rows and icons still tap normally.